The photo slideshow tile still calls old accessor and loader names on the settings manager and bitmap loader. Those calls no longer line up with the API the other tiles now use. It should compile and behave as before against the current settings and bitmap APIs, so the tiles stay consistent.

Across the tiles, the settings manager API is converging on AppSettings2.getInstance, findItem and createItem. In PhotoSlideTile the gallery-icon path resolves the gallery launcher component and flattens it into a key. It then calls AppSettings2.get and manager.lookup before falling back to createItem. loadBitmap calls BitmapLoader.decodeScaled for the current photo's URI at the view's width and height with ARGB_8888. Those older entry points are what I need to replace here. I'm keeping the same behaviour, not adding a shim for the old names, so that one vocabulary is used everywhere.

I only rename the calls. The gallery path still does find-then-create with a null check. loadBitmap keeps its arguments, the currentPhoto null guard and the try wrapper. I still need to check that BitmapLoader.loadBitmap takes the same parameter order and scales the same way as decodeScaled. A test should check that the tile builds and still returns the gallery app's icon and a scaled bitmap for the current photo.